When the app is opened from a notification carrying a movie's post id, it opens that movie's page, but the splash screen stays open underneath. Pressing back from the movie returns to the stale splash instead of leaving the app. After handing off, the splash should close, as it already does on a normal launch.

Right now DataLinkLauncher, kind 0, builds an Intent for ViewMovieActivity with the encoded "movieClass" extra and calls startActivity, and that is all it does. Its javadoc only says kind 0 loads that movie and opens its page; it says nothing about finishing the splash. The notification path skips that step, so OpenActivity stays in the back stack. The fix is to call activity.finish() right after startActivity inside the runnable. That keeps finishing next to the hand-off. I don't want OpenActivity to guess when the background load is done. I'll update the class comment to match.

The existing test only checks which component the next Intent targets and the slug "Paper Boats". I'll keep the built OpenActivity from setup().get() and assert isFinishing() after awaitStarted. Because startActivity comes before finish, the started intent can show up a moment before the finish call. So I'll let Screens.settle(200) run before asserting.